The constructor of ViewTrackingSupport and its class-presence helper call their TaskRunner argument "flusher", which misdescribes what that object is to this class. The parameter name should reflect its actual role, so that readers are not misled into thinking flushing happens here.

Right now the ViewTrackingSupport constructor takes a TaskRunner named flusher and passes it to checkClassPresent. That helper tries Class.forName on an entry from STRINGS. On success it logs a debug line. On ClassNotFoundException it calls getConfiguration().reportError(ErrorCode.CLASS_NOT_FOUND) on that runner. Nothing here flushes anything; the runner only supplies the configuration used for error reporting. It is probably the component that owns the store, so "flusher" is a misleading leftover name.

I am renaming the parameter to storeOwner in both the constructor and checkClassPresent. I keep the TaskRunner type and the logic exactly as they are. Renaming is cheaper and clearer than introducing a narrower interface just for getConfiguration. Related files are changing alongside this, and I still need to check that callers and any docs use the same term. Behaviour is unchanged, so no new test is needed. An existing test that a missing class reports CLASS_NOT_FOUND through the runner's configuration should still pass.